The base screen class is called GameSession, but it is not a session. It is the common parent of every overlay and screen (TutorialScreen, RewardPanel and others), and it also holds shared layout metrics such as scale, lineHeight, padding, margin and fontHeight. The misleading name makes layout code hard to read. It should be renamed to something that says it is a view, and every user updated to match.

MessageDialog sizes its box from GameSession.scale, at 70 scaled pixels high. It also centres and steps its wrapped lines by GameSession.lineHeight. Those values are statics on the screen base class, so the name GameSession leaks into every piece of layout code. I am renaming the class to View rather than moving the metrics into a separate holder. A holder would touch the same call sites and also split the state away from the class whose subclasses use it. The rename keeps each expression identical, so the dialog's height, padding rules and text centring do not change.

This is a pure rename, so the risk is in missing a reference. Every subclass declaration has to change, for example "extends GameSession" in TutorialScreen and RewardPanel. So do fields and parameters typed as GameSession, such as lastScreen and showHintStep's argument, and every static access in PanelLayout, TradeAction, StatsPanel and the tests. Any file still naming GameSession will fail to compile, so a full build is the first check. The existing layout tests, such as BoardsTest tapping cells at 2 * lineHeight, should pass unchanged. That confirms the metrics themselves did not move.